The reverse-geocoded address in the case report screen can end in a stray "，". This happens when the last address line is one of the skipped ones (those containing "中国" or "陕西省"), and the same screens keep their activity in a static Context field. The address should read cleanly, with no trailing separator, and the activity should no longer be held statically.

Right now the geocoding loop appends each address line to sbGeo followed by "，", and it skips lines containing "中国" or "陕西省". When the last line is one of the skipped ones, nothing removes the separator left by the line before it. So the text posted through mLocationHandler with message 222 ends in "，". I would rather not rework the loop to place separators before items. The least invasive fix is to check, after the loop, whether sbGeo ends with "，" and shorten it by one character. That also leaves an empty builder untouched. The same loop exists in the photograph, one-key-to-wall and fault upload screens, so each needs the same trim. The fault upload comment should be updated to say the stray separator is cut after the loop.

Separately, mContext is a public static field assigned in onCreate. It keeps the last activity alive and is shared across instances. Making it an instance field still lets the analytics event on a successful submit use it. Any outside code that reads CaseReportActivity.mContext statically probably needs a check. A test should pin down that an address whose last line is skipped has no trailing "，".